The binding class for activity_statistics_all_check_in_history.xml imports ViewBinding, ViewBindings, NonNull and Nullable from bare packages named viewbinding and annotation. Those packages probably do not resolve, so the class does not compile. It should use the standard AndroidX types so the statistics history screen builds again.

The binding for activity_statistics_all_check_in_history.xml imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. The class already pulls in androidx.swiperefreshlayout and Material components, so the AndroidX artifacts are most likely on the classpath. The viewbinding and annotation prefixes probably match no real package, and the build breaks on these imports. Several sibling binding classes have the same broken prefixes, and one uses bindings.BindingRoot and annotations.NotNullable. I am fixing them together so that every binding implements the same androidx.viewbinding.ViewBinding.

The least invasive fix is to change only the package prefixes to androidx.viewbinding and androidx.annotation. The simple names stay the same, so the class body, annotations and ViewBindings calls can stay as they are. I could instead add local shim packages with those bare names, but that would split the bindings from the AndroidX interface the rest of the app expects. The check is that the module compiles and that this binding's getRoot, inflate and bind work through the AndroidX ViewBinding interface.